The cache settings screen's code is very hard to read and maintain. It reaches the preference and loader APIs through short, unclear member names like T0, n, L, N, e and f_4, and through an oddly named load-finished hook and callbacks field. Nobody can tell at a glance what it does. This makes even small fixes risky. I want this screen, and the other settings screens written the same way, to use the standard, self-describing AndroidX preference and loader calls. Behaviour must stay exactly as it is: entry counts, loading and error summaries, and the clear actions.

Right now the cache settings fragment inflates its XML through T0. It looks up preferences with n and sets summaries with L. It hides the image count entry with N(false). It attaches click handling by assigning an anonymous Preference.d to a field named f_4, whose method is a(Preference). Loaders are started with lm.e and given loaderCallbacks4. Results come back through an override called onLoadFinished2. The logic itself is clear. It shows "loading" summaries, restarts the entry-count query, then fills in plural counts or an error string. But the names hide which framework calls are being made. Other settings fragments follow the same pattern: the deal-feed settings, the about screen, and the top-level settings screen that stacks several XML files with O0.

The root need is readability. Each of these short names maps to a well-known AndroidX member. T0 is setPreferencesFromResource and O0 is addPreferencesFromResource. n is findPreference, L is setSummary and N is setVisible. The f_4 field is what setOnPreferenceClickListener fills, and Preference.d is OnPreferenceClickListener with onPreferenceClick. I plan to write those names directly. I will not wrap the cryptic calls in local helpers. Helpers would add a second layer of indirection and still leave the real API hidden. The clearer fix is to call the public setter rather than assign the listener field. The setter is the supported entry point, and the result reads like any other AndroidX preference code.

The one mapping I have to confirm is lm.e. I believe it is LoaderManager.restartLoader, not initLoader. The difference matters. restartLoader throws away any loader already running under that id. Tapping "clear database" a second time, or refreshing the counts after a clear, must actually run again rather than hand back a cached result. If e turned out to be initLoader, switching would change behaviour. So I will check it against the loader manager before settling on restartLoader for all three call sites.

The rename of onLoadFinished2 to handleLoadFinished cannot be done in this file alone. It is an override, and the switch's default branch calls super with the same name. LoaderListFragment, and probably its own callbacks object, must rename the hook in the same step. Otherwise the @Override annotation fails to compile. The same goes for loaderCallbacks4 becoming loaderCallbacks, which is most likely a field inherited from that base class. I also need to look for any other subclasses that override the old name, so none of them silently stops receiving results. In the sibling fragments, the matching replacements are the same idea. ListPreference fields X and Y become setEntryValues and getValue, and S becomes setValueIndex. The change listener becomes setOnPreferenceChangeListener. The night-mode read of s.b.c.h.a_4 becomes AppCompatDelegate.getDefaultNightMode, which needs an import. Intrinsics.e and .d become the checkNotNull helpers, and the preference icon is read with getIcon.

Edge cases stay as they are. The null checks around the user, thread and comment count preferences remain, because findPreference can still return null for a missing key. The order of work in onCreate is unchanged: look up the entries, hide the image count, then wire the two clear actions. The plural strings and the "loading" and "error" texts also stay as before.

For verification, the build compiling with @Override intact is the first real check. A UI or instrumentation test should confirm three things. Opening the screen shows the loading summary and then the counts. Tapping each clear entry starts its loader again on a second tap. The image count row stays hidden. A quick pass over the about and deal-feed screens should confirm the same for intents, summaries and the night-mode dialog.